Several screens give their injected presenters vague names such as `presenter`. In the loan terms-and-conditions dialog, the `LoanVerifyPresenter` field is called just `presenter`, so it is unclear which presenter a reference means. Each injected presenter should be named after its type, consistently across the app, to make reading and maintenance easier.

In the terms-and-conditions dialog fragment, the injected `LoanVerifyPresenter` is a field named `presenter`. `onCreate` passes it to `configureAdditionalPresenters`. Other screens use the same vague name, and in `ConfirmInsuranceFragment` a bare `presenter` is in use alongside named extra presenters. So a generic field name leaves a reader unsure which presenter a call targets. I am renaming the field to `loanVerifyPresenter` so it matches its type. I prefer this to a shorter alias because it follows the pattern I am applying elsewhere, for example `manageDepositPresenter` and `insurancePaymentPresenter`.

This is a pure rename, so behaviour should not change. Field injection needs the field to stay annotated with `@Inject`. I should check whether any other part of this class, or a subclass, still refers to the old field name, and whether the base class has its own `presenter` member that could now be reached unintentionally. A compile plus a smoke check that the dialog still registers the verify presenter is enough.